When a header view is set on ExtendCashListAdapter, the list breaks. The header row gets no proper view holder, and binding then treats it as a mood item and casts it to the wrong type. The header should display as its own row above the items, and binding should no longer crash.

Right now onCreateViewHolder handles TYPE_FOOTER specially by inflating the load-more layout into a LoadMoreViewHolder. I expect every other type falls through to the mood item holder. In onBindViewHolder, anything that isn't the load-more holder lands in an unconditional else that casts to MoodViewHolder. So once mHeaderView is set, and getItemViewType probably reports TYPE_HEADER for position 0 (that still needs a look), the header row either gets a mood holder or gets a cast it can't satisfy. The bind code already offsets by position - 1 when mHeaderView is non-null, so a header is clearly intended.

I'll return a plain anonymous RecyclerView.ViewHolder wrapping mHeaderView when the type is TYPE_HEADER and the header exists. The header is a prebuilt view with no per-item data, so a dedicated holder class would add nothing. In binding, I'll narrow the else to an instanceof MoodViewHolder check, so the header holder is skipped rather than cast. One edge case matters: if the header view is reused while it's still attached to a parent, it can fail. A test should set a header and check three things: position 0 shows it, item positions bind mList at position - 1, and the footer still works.